Nothing checks that the GPS service keeps the app's shared center point at the device's location, both when it starts and as new fixes arrive. There is also a test-helper problem. The "Index screen with nothing opened by itself" helper lives inside the Index screen's test class, and the settings and new-project tests reach into it. Meanwhile the plain start helper can pop up the About screen on the first day of a month. The default way to reach the Index screen in tests should open nothing by itself, and the GPS behaviour should be covered by a test.

Right now `IndexActivityTest.home()` sets the "one" flag to false and then calls `AppRun.start()`. `start()` runs the launcher through to the Index screen and waits for the template import. Most Index tests call `home()`, and so do `SettingActivityTest` and `NewProjectSelectActivityTest`. Apart from the second launch in the relaunch test, only the About test calls `start()` directly, because it wants the screen's real first-launch behaviour. That makes the quiet variant the one nearly every caller needs, even though it sits in one test class and has the less obvious name.

I could move `home()` into `AppRun` as it is. That would still leave `start()`, the obvious name, as the one that can open About by itself on the first of a month, and a new test would hit that only on that one day. Instead, `start()` itself will set "one" to false and then delegate. The old behaviour moves to a separately named `launch()`, which only `aboutOpensByItselfOnceOnTheFirstOfAMonth` needs. Every `home()` call becomes `start()`, `home()` goes away, and the two other test classes stop depending on `IndexActivityTest`.

For GPS, the test gets the `LocationManager` from the app and simulates a fix before starting. That way a location is probably already available when `GpsService.onCreate` runs; I still need to confirm how onCreate picks up its first fix. Starting the Index screen also starts `PhotoUploadService`, so the test pulls started services until it finds the GpsService intent. It then builds and creates the service and asserts that `app.centerPoint` has the first latitude. After that it simulates a second fix, idles the main looper so the listener callback runs, and asserts the new longitude. Checking latitude once and longitude once, each with its own distinct value, shows both coordinates are copied and that updates keep flowing after onCreate. If GpsService is never started, the loop ends in a null dereference. That is an ugly failure but still a failure.

While reading `GpsService` I find defensive code that would hide exactly what this test should expose. onCreate returns silently when `locationManager` is null. The location callback creates a fresh `GpsPoint` when `app.centerPoint` is null, and onDestroy guards `removeUpdates` with a null check.

If the app's center point can really be null, patching it inside the service covers up a broken invariant in the app. A missing location service should fail loudly rather than quietly give no positions. So I drop these guards and the now-unused `GpsPoint` import. onDestroy keeps the `SecurityException` catch around `removeUpdates`, since permissions can really be revoked.

This depends on `MyApp` initialising `centerPoint` before any service runs. I need to check that in `MyApp` first; otherwise the test would fail with a null pointer. It is also worth checking that nothing else starts `GpsService` in a context where the location manager could be missing.

The new-project test class also gains a check that picking a grid item stores `currentProId` in the "share" preferences. It also checks that the app's current project changes and that the shooting screen opens with the project id. That rides on the same `start()` switch and needs no production change from me, as far as I can tell.